Across the activities and presenters there are many throwaway local variables that are assigned once and then used on the very next line, for example a parsed Uri, a File, or a presenter created only to call one method. They add noise without adding meaning. The wanted outcome is to inline these single-use locals so the code reads more directly, with no change in behaviour.

In CommonWebActivity, downloadByBrowser parses the url into a local Uri only to pass it to intent.setData. The collegeTokenTimer task builds a GetRetailCollegePresenterImp into a local just to call getNewToken. In the 403 branch, a local result holds Uri.fromFile of the camera file path and is used once, inside receiveValue. None of these locals is read again, so each can be folded into the call that uses it. The same pattern shows up in PdfReaderActivity, SettingActivity, PriceTagPreviewPresenterImpl, MsgDetailActivity and TakePhotoReviewActivity, so I am cleaning them up together.

Inlining keeps the evaluation order the same, because each expression still runs right before the call it feeds. Exceptions, such as a JSONObject parse failure, still come from the same place. I am leaving alone any local that is used more than once or that names a value worth reading, such as saveFolder, which is checked and created before it is used. The 403 line grows long but stays readable. No test should change. At most, a smoke check that the browser download, the token refresh and the camera-upload callback still work would confirm the behaviour is the same.